Quiz worlds look up spine slots by name to show or hide highlights, checks and circles, but the lookup they call is named `findPathData`. That name suggests path attachment data, not a slot. It misleads readers and invites misuse. The lookup should read as the slot lookup it is, and every caller should use it consistently.

In this world the show-check and hide-check actions take the clicked control's slot name and swap "_control" for "_check". They fetch that slot from questionEntity through findPathData, then pass it to SpineSlots.setAlpha with 1f to show it or 0f to hide it. The value goes straight into setAlpha, and in another world `.getColor()` is called on it, so it is a slot. The method name describes something else. I'm renaming the lookup on the entity to findSlotByName, which says what it returns, rather than adding a second method beside the old one. Keeping both would leave two names for the same behaviour.

A rename needs every caller updated at once, or the build breaks. That covers this world, the sibling quiz worlds using the "_circle" and plain slot-name variants, and the letter-card tint that calls getColor(). Other callers probably exist beyond these and still need a search. Behaviour doesn't change. The name mapping, the alpha values and the handling of a missing slot all stay the same. A test should confirm that the check slot's alpha goes to 1 on select and back to 0 on deselect.